ExecutorFormBinding, like several sibling binding classes, calls the data-binding library through members that do not match the library's public surface. These are the short method `a` on the included-layouts object and the field `k` on the app bar binding. It also lacks a `setVariable` override. It should compile and behave against the real library, with the include wiring and the containing-binding link kept intact.

Right now the static initializer registers the app_bar include by calling `includes1.a(0, new int[]{23}, new int[]{R.layout.app_bar}, strArr)`. That argument order puts the names array last. The constructor links the toolbar binding back to this one by assigning `appBar.k = this`. Neither `a` nor `k` is a member I can count on in the library. The class also has no `setVariable`, which the base probably requires. So I switch to `setIncludes(0, strArr, new int[]{23}, new int[]{R.layout.app_bar})`. The names array moves to second position, and slot 23 and the layout stay the same.

For the toolbar link I call `setContainedBinding(appBar)` and keep the null guard, because slot 23 may be empty. I prefer that over the private field `mContainingBinding` that sibling classes use, because it goes through the library's own hook. The new `setVariable` returns false, since this layout declares no variables. The sibling bindings need the same edits. A test should check that the toolbar's rebind requests reach this binding, and that the include lands in slot 23.